The job search results screen no longer builds. The shared list and tab widgets it uses, the pull-to-load list and the expandable filter tab bar, now live in the shared library module. The job search parameter object and the find-job filter store have also been reworked with new field and method names. The other search screens are being moved over in the same way. This screen needs to follow them, compile again, and keep its current behaviour: keyword and filter searches, district, distance and salary tabs, and paging.

Today SearchJobResultActivity imports AutoListView and ExpandTabView from the app's own view package. Those widgets now belong to the shared hosplibrary module. The pharmacy, org, hospital, diagnose-record and cost screens are switching their imports to that module in the same sweep. This screen is just one more consumer, so I point its two imports at the library and leave FirstConditionView and SearchDialog where they are.

The larger break is in JobSearchParams and FindJobFilterStore. The activity reads fields that no longer exist under their old names: keywordsSearch, keyWords, industryCode, positionCode, salaryCode, district, experienceCode, cityIndex and salaryIndex. It also calls FindJobFilterStore.getCondition. The reworked types expose these under different names. I map them one-to-one. The keyword flag becomes keywordSearch and the keyword text becomes keyword. Industry becomes jobCategoryId and position becomes jobNameIds. Salary code becomes salaryRange and district becomes districtName. The city tab index becomes districtId and the salary tab index becomes salaryLevel. The store call becomes loadCondition.

One mapping I am less sure of. In buildJobSearchParams, the slot that used to receive experienceCode now gets publishTimeRange. I keep the argument order exactly as it is, with "30" as page size and the empty placeholders unchanged. Whether the server treats that slot as experience or publish time still needs a look in JobParams.

I could have added deprecated aliases to JobSearchParams, or left thin subclasses in the old view package so this file stays untouched. Either would hide the move and leave two names for the same thing, and the sibling screens are already moving to the new names directly. So I update the call sites and keep one vocabulary. Behaviour stays the same. The first load still calls getSearchResult with start 0 and state "0". Choosing "全城" still clears the district to an empty string. Choosing a distance still clears the district and takes coordinates from mBdLoc.

There are some edge cases to watch. districtId and salaryLevel are still used as positions in the tab data lists, not as server ids. They go to updateShow and to data.get(...), and 0 keeps the default titles "城区" and "薪资范围". Despite its name, districtId must still be an index inside the list, as the nearby comment already requires, or data.get throws. The salary comment still says "salaryIndex", so I may want to refresh that wording. mSearObj is still dereferenced without a null check after reading the "search" extra, and the rename does not change that. The calling screens that build JobSearchParams have to set the renamed fields too, otherwise the filters arrive empty. I need to check those callers as well as the parts of this activity not covered here.

A test should pin down several things. First, the screen compiles against the library widgets. Second, a filter search passes jobCategoryId, jobNameIds, salaryRange, districtName and publishTimeRange to buildJobSearchParams in the same positions as before. Third, picking "全城" sends an empty districtName. Fourth, picking a distance blanks districtName and fills the longitude and latitude. Fifth, the salary tab writes its key into salaryRange. Finally, with districtId or salaryLevel at 0 the tabs show the default titles, and with a non-zero value they show that entry's name.